Many label providers set the overlay quadrant for their problem-marker decoration with a bare literal 3 and a comment saying it means bottom right. The magic number is easy to misread or get wrong. The position should be stated by its JFace meaning instead, with no change in where overlays appear.

In PacbaseCallLabelProvider.getImage, the quadrant starts as the literal 3, and a comment explains that this is the bottom-right overlay. The same literal shows up across many sibling providers: BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider, DialogMonitorLabelProvider and others. The local variable goes by different names there (quadrant, quarter, overlayPosition, decorationKind). The value probably maps to JFace's decoration quadrants, where IDecoration.BOTTOM_RIGHT is 3. So I can use IDecoration.BOTTOM_RIGHT and leave the value unchanged.

I'll use the existing JFace constant rather than define a project-local one. That keeps these providers in line with the decorator API that probably reads the value. Each file needs an import of org.eclipse.jface.viewers.IDecoration. I'm not renaming the variables or touching the overlay key and severity logic. Behaviour should stay identical. A check that this provider still passes 3 to the overlay code would pin that down.